An ICR recorded at exactly the same date time as the ICH before it is currently treated as opening a new interchange pair, so it never reaches the illogical-events report. Such an ICR should be reported as illogical ("ICH and ICR have same date time") so the bad sequence gets flagged.

In the pairing loop in Equipment, an ICR that follows an ICH and has a valid reclaim code always opens the next pair. It sets begEvent to the current event and clears endEvent. That rule is fine when time has passed since the ICH. But it also takes an ICR stamped with the ICH's exact date time, and that ICR never reaches the else branch, where I believe the same-time check and its message are produced. The cheapest fix is to narrow the condition: the ICR opens a new pair only when sameTime(currentEvent, endEvent) is false. I am guarding the existing branch rather than adding a special case ahead of it, so the valid-reclaim-code path is left alone.

The test uses TTX 000007 with an ICR, an ICH three days later, and then an ICR at the ICH's exact timestamp. Running IllogicalProcessCtrl for BNSF should produce exactly one illogical row for TTX 000007. That row should be for the ICR, with the "ICH and ICR have same date time" explanation, type P, and within false. The finally block removes the equipment's events so later tests start clean.